When loading notifications fails, for example because there is no network, the screen stays silent. The error is only logged, so the user sees an empty list with no hint of what went wrong. The failure should produce a visible error message asking the user to check their internet connection. The loading dialog must also reliably go away whenever the request ends, including when it is cancelled.

In NotificationFragment, the notifications request shows a SpotsDialog in doOnSubscribe and hides it in doOnTerminate. The error consumer only calls Timber.wtf. doOnTerminate runs on success or error but not on disposal. If the CompositeDisposable is cleared while the request is still running, for example when the fragment goes away, the dialog probably stays on screen. Switching to doFinally covers completion, error and disposal in one place. That is simpler than adding a separate doOnDispose.

For the error path I show a Toasty.error toast with the existing chk_internet string, the same pattern used in the other screens. That needs imports for Toast and Toasty. It uses activity!!, which will crash if the fragment is detached when the error arrives. I accept that here to stay consistent with the other fragments, but it is worth a look. A test should check two things: a failing API call shows the error toast, and disposing mid-request dismisses the dialog.